On the Salesforce login screen, a login attempt that throws right away leaves the progress dialog showing and the user stuck, with no error message. Retrying reuses a stale or cancelled listener. The activity also stays registered for preference changes after it is destroyed. Failed logins should surface an error, and each attempt should start fresh.

Right now the login path shows the progress dialog first, so the handler runnable always has something to dismiss, then calls Salesforce.login with the single mLoginlistener field. If login throws, the catch block only logs. Nothing dismisses the dialog or reports an error, so the user sits behind a spinner while back is consumed. Each attempt also reuses the same listener, which onDestroy or an earlier failure may already have cancelled. I'll create a new SForceLoginResponseListener and call setRequest on it before each attempt. On an exception I'll cancel it, set salesforceLogInError to NO_NETWORK_DIALOG and post the handler runnable, so the existing dismiss-and-report path runs the same way it does for async failures.

Separately, onDestroy never unregisters the activity from the default SharedPreferences, so a later change could call into a dead activity. I'll unregister there. That assumes registration happens elsewhere in the activity, which I still need to confirm. A test should force login to throw and check that the dialog is dismissed, the no-network error is shown, and a retry works.